The share screen's view interface has been reworked. Several of its methods now go by new names, and it declares new calls for titles, closing the screen, hiding loading, a second hide-progress, progress messages, showing content and toggling a button. The share fragment's view state still implements the old method set, so it no longer matches the interface and presenters cannot drive the new calls through it. It needs to implement the current interface fully, with each call recorded and replayed to views that attach later like every other command, so the screen keeps working.

Today DocumentShareFragmentViewState implements ShareFragmentView with the usual Moxy shape. Each method builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(), then calls the same method on every attached view and finishes with afterApply. Each command's apply does the same forwarding for replay. The methods it overrides are showAlertOnActionAppIsInOffline, showErrorText, showAlertOnActionAppDeduped, showErrorCode, showAlertOnActionAppDeactivated, showProgress, showThrowableError(Throwable), showAlertOnActionAppUpdateRequired and showThrowableErrorWithOptions. The sibling view states for document images, external URL and the new base document view are being brought onto the renamed methods as well.

The interface now expects showLoadingOverlay, showStringError, showRetry4, showCodeError, hideProgress, showProgress9, showException, showEmptyView and showThrowableError in place of those names. I am renaming the overriding method, the forwarding call in its loop and the call inside each command's apply, since those three paths are where the name is declared or called. I keep the command class names (ShowAlertOnActionAppIsInOfflineCommand and the rest) and their constructors as they are. Renaming them is optional, and leaving them avoids touching tags and strategies that already behave correctly. The new method names themselves are unclear in places, but they have to match the interface exactly.

One rename needs care. The old single-argument showThrowableError becomes showException, and the eight-argument variant takes over the name showThrowableError. If I miss the one-argument path, it could end up calling the wrong overload, or fail to compile because it no longer overrides anything. I will check both apply bodies against their fields. I also notice the comment in ShowErrorTextCommand.apply still points at "showErrorText". It should be updated to name showStringError so it does not mislead.

For the new calls I follow the same template, so detach and replay behave like the existing commands. Both setTitle overloads, for an int resource and for a CharSequence, share the tag "title" under ProgressStrategy. hideProgress2 and showProgressMessage share the tag "progress" under ProgressStrategy. closeScreen2, hideLoading and showContent use OneExecutionStateStrategy with their own tags, so they fire once and are dropped after delivery. setButtonEnabled uses AddToEndSingleStrategy so that only the latest enabled state is kept, which needs the new import. I am reusing the strategies already in play rather than adding a new one. The two title overloads need distinct command classes, SetTitleResCommand and SetTitleCommand, because their payloads differ.

The ordering is the main edge case. beforeApply has to stay ahead of the view check so calls made while detached are still queued. afterApply has to stay after delivery so one-shot commands are only removed once a view has seen them. Sharing the "title" and "progress" tags means the two title overloads and the two progress calls interact in the queue according to whatever ProgressStrategy does with tags. Before relying on that, I still need to look at that class to confirm how it treats a shared tag. The stored Function0 callbacks and ErrorMessage are kept by reference, as they already are.

Beyond this file, every implementer and caller of ShareFragmentView probably has to move to the new names, which are the fragment and presenters that still call showErrorText and the others. A test should attach a mock view after calling each method while detached, then check that the right renamed method is replayed with its arguments in order. It should also check that one-execution commands such as closeScreen2 are not replayed after delivery, and that repeated setButtonEnabled calls leave only the last value queued.